The promotion rules tests never start the main screen for real. Their setup only constructs MainActivity without creating it and hands it a view model built by hand, so the rules are checked against a screen the app would never produce. I want these tests to run against a main screen that has actually opened and drawn the way the app starts it. Each test should still begin from a day on which no promotion has been shown yet, and the Christmas show count should be back at zero. That way the results say something about the app's real start-up.

Today the setup calls AppHost.start and clears Defaults2.christmasShown, PromoFlags.summerSaleShown and the Christmas last-shown day. It then gets a MainActivity from Robolectric.buildActivity(...).get(), which is never created. It builds a MainViewModel from the application and a fresh SavedStateHandle, and registers that model in the activity's ViewModelStore through a custom ViewModelProvider.Factory. That skips the activity's own lifecycle and whatever start-up work it does, so the promotion logic never runs in its real context. I will open the screen with AppHost.open(MainActivity.class, null) and then draw its decor view with AppHost.draw under the name "main_screen", as the IAP tests are moving to. The hand-made model, the factory and the Robolectric and RuntimeEnvironment imports then have no use and go away. Drawing needs real rendering, so the class gets the NATIVE GraphicsMode annotation like the other tests.

Order matters now. Opening the real screen runs its start-up sequence, and that sequence already offers the day's promotion. If I reset the flags first, as the current setup does, opening the screen would mark a promotion as shown before any test runs. So the resets move after open and draw, with a short comment explaining why. The start-up probably also bumps the Christmas show count, so I reset AppPreferences.christmasShowCount to 0 through properties[20] on AppPreferences.INSTANCE. The last-shown day is still stored through storeLong with property 21.

The class comment says these settings share one stored entry and only one value is set at a time. I still need to check that writing the show count after the last-shown day leaves each test in the state it expects. The existing assertions should now pass against the opened screen, and AppHost.crash() staying null is worth keeping in mind.